Across the codebase, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) linearLayout.findViewById(R.id.tv_content)` in `LoadingToast`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly.

In `LoadingToast`, the toast layout is inflated into a `LinearLayout`, and `tv_content` is fetched with an explicit `(TextView)` cast before its text is set. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in many activities, popup windows and banner adapters, where fields or locals are typed as `RecyclerView`, `ICMTitleBar`, `LinearLayoutCompat` and so on.

I'm dropping only the casts and leaving behaviour alone. A wrong id type still fails with a ClassCastException at the same point. The one case to avoid is where the target type is wider than the cast. In `ICMDialogBannerAdapter`, locals typed `TextView` are cast to `ICMCommonTextView`. Removing those casts would loosen the check, so those two lines stay as they are. Nothing new needs testing. A build and a smoke test of the toast and the affected screens are enough.